When the day report is filtered to one payment type, the header rows above it are wrong. The ancestor cells of the chosen type keep the full width they have when every payment type is shown, even though most of their descendant columns are no longer displayed. The top header rows end up wider than the data columns and the table looks misaligned. Ancestor header cells should span exactly the columns still shown for the selected payment type, so the filtered header lines up with its columns.

In the header-building code, once `paytypeCode` is set, I collect `parentFieldCodes` by walking up from the chosen level. I also expand `childrenFieldCodes` level by level through `childrenFieldCodesTmp`, which holds the last level reached, probably the bottom level. Together these become `validFieldCodes`, and only those cells get emitted. Each emitted cell's colspan is `cellCache.getColspan()*bottomRowCells.size()`, with width that times 100. For the chosen node and its descendants the cached colspan is right, since their whole subtree survives. For ancestors the cached colspan counts every leaf under them, including the siblings I have filtered out. That is why the top rows overhang.

The fix is to recompute colspan only for ancestors. I keep a separate `ancestorFieldCodes` list, filled from `parentFieldCodes` before the children are merged into it. That matters because `parentFieldCodes.addAll(childrenFieldCodes)` mutates the list afterwards. I also record `validLeafCount` as the size of `childrenFieldCodesTmp` after the descent finishes, which is the number of leaf columns kept. In the cell loop, an ancestor gets `validLeafCount` as its colspan and everything else keeps its cached value. I then apply the same `bottomRowCells.size()` and 100-per-column width multipliers as before. I prefer this over rewriting the cache's colspans, because the cache is shared and the unfiltered view still needs the full spans. When `paytypeCode` is empty the ancestor list stays empty, so the unfiltered path behaves as before.

One edge case still needs a look. `childrenFieldCodesTmp` holds the last level reached, so if some branch ends early, leaves above the bottom level would not be counted. A test should select a mid-level payment type with several leaves and check two things: that each ancestor's colspan equals that leaf count times the bottom cells, and that the chosen node's span is unchanged. A test with no filter should show identical output.